The null checks and equality comparisons in this utility class go through a helper class whose name, a3.k_2, gives no hint of what it does. A call such as a3.k_2.e(ctx, "ctx") or a3.k_2.a(x, y) has to be looked up before a reader knows it is a parameter null check or a null-tolerant equality test. The same helper appears in the data classes and lambda dispatchers. These calls should be written against the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change: the same values get checked, with the same names in the messages.

Today this class calls a3.k_2 in three forms. The first is e(value, name), placed at method entry on parameters such as ctx, file, kind, elements, array, view, list and iterable, and also on the "<this>" receivers of extension-style helpers. The second is d(value, label), applied to values returned by Java calls, for example Collections.singletonList, toLowerCase on the file extension, Uri.parse, getName, optString, Build.SUPPORTED_ABIS and the StringBuilder result. The third is a(x, y), used as the element comparison in the array-versus-list range check. From the argument shapes these are probably the parameter null check, the expression-value null check and areEqual. Because the helper class has a meaningless name, though, each reader has to confirm that again.

My plan is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also need to add the import. I am deliberately not rewriting these as Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers or crash logs may rely on, and they would drop the distinction between a bad parameter and a null platform return. The Intrinsics methods keep the exact string arguments already in place ("ctx", "<this>", "getUri(...)", "optString(...)", "SUPPORTED_ABIS"), so any failure message carries the same name as before. Keeping those labels unchanged is part of the point of the change.

The order of operations must not move. In f, the size of arrayList is read before the receiver check, so a null list would fail on that read first. I keep that order rather than tidy it, because this is a naming change, not a behaviour change. In H, the checks on file and kind sit inside the try whose catch handles Throwable. A failed check therefore still passes through that handler exactly as it does now. In the crop-parsing loop, the check on each part sits outside the inner try. I keep it there so that a null part is not silently swallowed as an unparsable number.

The element comparison in the range-equality helper has to stay null-tolerant. Two null entries count as equal, and a null on only one side counts as unequal. areEqual matches that, while a plain equals call on array[offset + index] would throw on a null entry.

The same migration has to happen in the other places that use a3.k_2. These include DownloadOptions.equals, MediaInfo's constructor and equals, ViewActionLambda and LambdaDispatcher. Those dispatchers also return L2.o_2.a as the unit value and throw L2.d_2 for an unmatched branch, and they should move to Unit.INSTANCE and NoWhenBranchMatchedException at the same time. Once nothing references a3.k_2 it may be removable, but whether any other file still needs it needs a look before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath, not just available at runtime, so the new import resolves.

Tests should pin down the parts that must not change. N and m must reject a null ctx with a message naming "ctx", and C must reject null elements with the "elements" label. C with no arguments must still return the shared v_2.d. B must return a one-element list. The range comparison must accept matching lists that contain nulls. In DownloadOptions and MediaInfo, equals must still treat null-versus-null fields compared through a3.k_2.a as equal and null-versus-value as unequal. For the settings JSON parser, an unknown kind name must still fall back to VIDEO.